DownloadUtil.parseLength parses Content-Length values with its own inline logic. The transfer speed code probably parses the same header in a similar way. Content-Length parsing should live in one place, so the download and speed paths cannot come to disagree on what a header's length is.

Right now parseLength returns -1 for a null input. Otherwise it trims the string and calls Long.parseLong, returning -1 on a NumberFormatException. ContentLengthParser in the transfer.speed package already has a parseLongOf method. I want parseLength to just delegate to it, so there is a single rule for what a usable Content-Length is. I'm keeping parseLength as a public method rather than removing it, because callers inside the download core probably depend on it and its doc comment still describes the contract.

Before relying on parseLongOf, I still need to check that it behaves the same way. It must return -1 for null, for blank strings and for non-numeric strings. It must also trim surrounding whitespace. If it differs on any of these, for example by throwing or by rejecting padded values, that has to be reconciled first. A test should pin down null, whitespace-padded digits and garbage text. It is probably also worth covering a negative number, since Long.parseLong accepts those and the current code passes them through unchanged.